The factory that supplies the transport layer's upload scheduling settings refers to its types by short, unclear names instead of the scheduling config, clock, provider and factory types they stand for. This makes it hard to read and to check against its neighbours, such as the work scheduler factory that uses its output. It should name the real types, with the same behaviour.

Today TransportModule implements Factory<f_2> and holds a Provider<a_2>. Its provideConfig passes the a_2 value to QuoteAdapter.provideClock, runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts what that returns to f_2. QuoteAdapter.provideClock now takes a Clock and returns SchedulerConfig.getDefault(clock), so f_2 and a_2 have to become SchedulerConfig and Clock or the class will not compile. The same applies to Provider and Factory: they move to javax.inject.Provider and the datatransport dagger internal Factory and Preconditions. TransportFactory takes a Provider<SchedulerConfig> for its clock slot, so whatever this class produces has to bind as that type. The other transport factories move to the same names at the same time, so the graph has to agree on one set of types.

I am only swapping types, not changing logic. The cast before checkNotNull is now redundant, but I keep it to keep the change small. The names are confusing: configProvider holds a Clock and provideClock returns a config. Renaming them would widen the change, so that can wait. A test should check that get() returns the SchedulerConfig built from the supplied Clock, and that a null from provideClock is rejected with the message above rather than passed on.